The share sheet on thread, user, forum and paid-video pages is a plain list dialog offering only send, copy, remove fan and blacklist. Pages already ask it to show remark, report and the managers' action, but it silently ignores those requests. It also ignores the follow state a user page passes in. I want a proper bottom share sheet instead. It should have a send button, a cancel button and a grid of the page's actions: copy link, remark, report, blacklist, remove fan and manage. Blacklist should be offered according to the follow state. Without this, users cannot remark or report from a user page.

Right now ShareDialog builds a list of string labels from the Builder flags and shows it in an AlertDialog. It dispatches each tap by label in onItem. Send fires an ACTION_SEND chooser, copy writes to the clipboard and shows a toast, remove fan goes to ShareListener only, and blacklist/unblacklist go to both ShareListener and ShareCallback. The Builder's setShowReport, setShowRemark and setShowAuthor return this without storing anything, and setFollowState has an empty body. Whatever a page asks for beyond share, remove fan and blacklist is dropped. That gap is the problem to fix.

The project already has a grid-based action adapter, ShareManagerAdapter, which takes a context, a Handler and a list of integer action codes and renders the actions. It probably already knows how to copy a link, open the remark screen, report and toggle blacklist from a LocalShareEntity. I would rather reuse it than keep growing the string switch. So show() will assemble the codes in a fixed order: 2 for copy when showShare is set, then 8 remark, 9 report, 10 blacklist, 20 remove fan and 3 manage, each behind its flag. It will inflate a dialog_share layout, wire the send and cancel views, and give the grid four columns. The sheet becomes a plain Dialog with no title, pinned to the bottom at full width and wrap-content height.

The adapter reports back through the handler, so a main-looper Handler maps what==10 to onAddBlacklist, 11 to onRemoveBlacklist and 20 to onRemoveFan, all only when a listener is set. It then dismisses for every message, which covers 999, "done". ShareCallback goes away together with setShareCallback. Any caller still using it must be moved to ShareListener, and I still need to look for such callers across the project.

The adapter needs a LocalShareEntity. When the caller passes none, I build one from the share link, or from an empty string if shareEntity is null, and mark it with from -1. inBlacklist becomes a Boolean so that "not told" can be told apart from "false". Only a known value is written through setIntoBlackList, and otherwise the entity's own state stands. setFollowState now sets options.showBlacklist, so on a user page the blacklist action appears while the user is followed. The three ignored Builder setters now store their values.

There are some edge cases. A null shareEntity must not crash send: the link and title fall back to empty strings, and the title gets a trailing space only when it is non-empty. getWindow() can be null, so the window is only configured when present. dismiss() is public and checks that the dialog exists and is showing. That makes it safe when send, cancel and a handler message all lead to it, or when a caller calls it before show(). The send row is hidden when showShare is false. The chooser title stays "分享".

A test should pin down several things. The action list and its order should match the flags, for example a type-2 sheet with follow state true, remark and report set yields 8, 9, 10 and no 2 unless share is on. Handler messages 10, 11 and 20 should reach the matching listener method exactly once and close the sheet. Message 999 should only close it. A null listener should not throw. A supplied inBlacklist should override the local entity, and a null one should leave it alone. Send with a null entity should start a chooser with empty text and not crash.